When a title starts, the player takes its duration and its audio, video and subtitle tracks from the server's item metadata rather than from the stream it actually plays. Every listed track is marked playable whatever it is, codec types are guessed from a fixed name table, and a failed lookup is silently ignored. The duration, the track menu and what really plays can therefore disagree. The player should take duration and tracks from the stream it has opened. An item the server cannot deliver, such as one that answers HTTP 404, should show an error instead of an empty player.

`SegmentLoader` picks its work by `kind`. Kind 19 loads `vm.segments` for the title. Kind 20 runs `monitor()`. Every other value goes to `loadStreams`, which casts the target to `a5.g0_2` and calls `vm.api.api.getItem`. It then writes `durationMs` from `runTimeTicks / 10000` and builds `item.tracks` itself. It makes one group per stream type (1 audio, 2 video, 3 subtitle). Each format gets its MIME type from the `MIME` table, falling back to `application/octet-stream`, and its channel count. The first flag array is all `true`, so every track claims to be playable. Any exception is swallowed.

So the duration, the tracks and the support flags all come from server metadata laid over the media item. The player never gets to report what it found in the stream. A codec missing from the table becomes an octet-stream track that still claims support. A failed lookup leaves the item with no information and no message. I could extend the table and read support more carefully, but that would still mirror knowledge the player already has once it opens the stream. So I'm dropping the kind-21 path, `loadStreams` and the `MIME` companion entirely. `invoke` keeps kind 19 and sends everything else to `monitor()`.

Because the else branch now means monitoring, nothing may still create a `SegmentLoader` with kind 21. Such a caller would silently start a second position monitor. The place that launches it, probably in `PlayerViewModel`, needs a look and should go. The class doc comment should list only kinds 19 and 20. Whatever reads `durationMs` or `tracks` off the media item must then rely on the player's own values. The error text for a failed stream probably reaches `selectedLanguage` from code outside this class, so I need to check that path too.

Tests should pin down two things. The duration must come from the served stream: for `m2` the player reports 95 minutes. Playing an unknown item must show "Fehler: HTTP 404". For these to mean anything, the test URLs must point at the test server rather than a dead local address. The play helper also has to stop waiting once either audio tracks or an error appear.